The risk-list activity is hard to read because several of its names say nothing about what they hold. The static self-reference is called `context`. The two filter spinners and their adapters are just numbered. The layout holding the loading indicator is called `ll_empty_view`. The month-separator logic compares two strings named `la` and `ra`. Please give these descriptive names so the next person can follow the screen's flow without tracing each variable back to where it is assigned. Behaviour must stay exactly the same: same requests, same UI, same layout IDs.

The activity keeps a public static field `context` that `onCreate` sets to `this`. Almost everything uses it: building the `ProgressDialog`, the `RiskAdapter`, the `ToastHandler`, the `PostThread` in `loadPage`, the `UserPrefs.getUser` lookups for userid, schoolid and gbmb, inflating the empty view, and a fallback `Toast`. The name is misleading. It reads like a generic Android `Context` parameter, but it is really the single live instance of this activity. Calling it `instance` says that directly.

The filter UI has `spinner1` and `spinner2`, fed by `adapter1` and `adapter2`. The first uses `statusLabels` (全部, 已销号, 未销号, 我的). The second uses `timeRangeLabels`. I'll rename them by what they filter: `statusSpinner`/`statusAdapter` and `timeSpinner`/`timeAdapter`. The layout resources stay `R.id.spinner1` and `R.id.spinner2`. Renaming those would mean touching XML, and the task says to keep IDs, so only the Java names change. `ll_empty_view` is also misnamed. It is looked up as `R.id.progressBarLL` inside the inflated empty view, and the handler hides it on every response while `onCreate` shows it before the first load. It is the progress area, not the empty view, so `progressLayout` fits. In the adapter's month-divider code, `la` and `ra` hold the previous and current risk's `riskaddday` formatted as "yyyy-MM", so `lastMonth` and `month` say what gets compared.

I considered a bigger cleanup: dropping the static field and passing `this` or `RiskListActivity_old.this`. That changes how the activity is referenced, and code elsewhere may read the public static field. The rename already forces me to check other classes for `RiskListActivity_old.context`, because the field is public. Any such reference has to become `instance` or the project won't compile. Changing to non-static access would widen that ripple, so I'll keep the field's shape and only rename it. That includes keeping the anonymous `ToastHandler` and listener bodies using the outer field, which still resolves the same way.

One subtlety: inside anonymous classes and the adapter, a bare `context` could resolve to something other than the outer static. An inherited field or a local variable named `context` would shadow it. After the rename, every former use has to point to `instance`, and I need to avoid catching an unrelated `context` in the sweep. The ones I'm changing are in `loadPage`, `initViews`, `onCreate`, and the handler's failure branch. I'll check the rest of the file, like the adapter's `getView` and any click handlers, for leftover uses, since the compiler will only catch them if nothing else named `context` is in scope.

The `progressLayout` rename is local to this class and private in practice, so there is no outside fallout. The same holds for the spinner fields, which are private, and the locals.

This is a pure rename, so the test is simply that behaviour doesn't change. The project should build, and opening the list should still show the progress dialog and loading layout, then hide both when the first page arrives. Both spinners should still filter and reload. Month separators should still appear only when adjacent risks fall in different months. A quick manual pass over those paths, plus a search for any remaining `RiskListActivity_old.context` reference, covers it.